The text styles and typography that the composables pass around hide behind local aliases. Cw2 stands for Material3's Typography, and LoginStyle and ButtonStyle both stand for TextStyle. A reader has to chase these names to learn that they are plain library types. Call sites and signatures should name the real types directly, so the code reads and type-checks with no extra indirection.

Right now this file declares `typealias Cw2 = androidx.compose.material3.Typography` and hangs the letter-named role accessors on it: `c` maps to title, `i` to body and `l` to caption. The doc on `Ew2` also says the styles' type is `Cw2`. Elsewhere, `LoginStyle` and `ButtonStyle` are aliases of `TextStyle` used in the biometric footer, in `ComposeLayoutContent` and in `IconTextButton`. None of these aliases adds anything. A typealias is fully interchangeable with its target, so it only obscures the type. I'll drop all three and import `Typography` and `TextStyle` where needed. The extension properties get declared on `Typography` itself, which keeps `.c`, `.i` and `.l` resolving exactly as before.

I could keep the aliases and only add docs, but that still leaves two names for one type. Because an alias adds no type of its own, the removal can't change behavior. The risk is compile-time: every `as Cw2` cast, every parameter typed `Cw2` and every use of `ButtonStyle` or `LoginStyle` across the other files must be rewritten. Files I haven't touched still need a search for leftover references. A successful build, with no remaining alias uses, is the real check here.